The add-report-time dialog sets view visibility, the window title feature, window gravity and width with bare integers (8, 0, 1, 80, -1). Comments next to them explain what each number means. This is hard to read and easy to get wrong. The code should name the Android constants it means, and the comments should stop translating numbers. Behaviour must stay exactly the same: a tap on the date row hides the time frame and shows the date picker, and the dialog is a full-width, untitled sheet at the bottom. The appointment-time dialog has the same cleanup.

Today AddReportTimeDialog passes literals to framework APIs. In onClick, for the rl_date row, it calls setVisibility(8) on frameTimeLayout and setVisibility(0) on frameLayout and viewTvDate. In onCreate it calls requestWindowFeature(1) and sets attributes.gravity = 80 and attributes.width = -1. Each literal has a comment saying which constant it is: GONE, VISIBLE, FEATURE_NO_TITLE, BOTTOM, MATCH_PARENT. The comments are there only because the numbers say nothing. A reader has to trust them, and nothing keeps the comments and the values in sync.

I will put in View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Only Gravity needs a new import, because View, Window and WindowManager are already imported. The comments keep the part that still matters: what the date-row tap does, that the no-title feature has to be requested before setContentView, and that the result is a full-width bottom sheet. The number-to-name translation goes. A local helper or my own named constants would just copy the framework's names, so using the framework constants directly is simpler. The values match the old literals, so the compiled result should be the same, and the calls stay in the same order.

AppointmentTimeDialog has the same pattern in both its rl_date and rl_time branches and in onCreate, so I am changing it as well to keep the two dialogs consistent. Other dialogs in the project probably use the same literals and still need a look. There is no logic to test here. A quick manual check is enough: the dialog still opens full width at the bottom with no title, and the date row still swaps the frames.